Deleting a photo from PhotoView tells the delete listener the wrong path, or can crash when it was the last item. When the strip was full, the empty "add" slot does not show up again after a delete. Setting the label attribute can also crash for styled text. All three should just work.

In delPhotos I find the matching entry, call adapter.remove(i), and only then read photoInfos.get(i).getPath() for deletePhoto. By then index i probably holds the next photo, or nothing at all if the last one was removed. So the listener hears about the wrong file, or an index error is thrown. The fix is to take the path before removing. After the delete, when --photoSize + 1 == maxSize, the code puts a blank PhotoInfo straight into photoInfos. That probably skips the adapter's change notice, so the add slot never appears. Going through adapter.add should fix it, provided add notifies the view, which I still need to check.

DeleteClickListener copies this re-append logic, so it needs the same change. In the label setup, the cast (String) label fails if the attribute comes back as a non-String CharSequence such as styled text. Using toString() avoids that. Tests should cover three things: deleting the last and a middle photo reports the right path, deleting from a full strip brings the add slot back, and a styled label does not crash.